When the request that fetches a single serving church times out, the app currently treats it as an expired session rather than a failure. A timeout should be reported to the caller as an ordinary failure, with the temporary-server-down message, like any other network error.

Right now the onFailure handler in SingleServingChurchApi checks whether msg equals "SocketTimeoutException", ignoring case. If it does, it calls doCallBack with code 2. Otherwise it uses -2. According to the existing comment, doCallBack reads 2 as an expired token. So a slow network can push the listener onto the token-expired path, which probably means a re-login or a token refresh, when nothing is actually wrong with the session. Every other failure gives -2, and the listener hears FAIL. The simplest honest fix is to always pass -2 for any failure and keep the same temporary_server_down string. I don't want a separate timeout code, because nothing in doCallBack handles one, and nothing needs one.

Leaving the timeout check in place just to log it adds little. The branch exists only to pick the code, so I drop it. A non-null msg was needed by the old comparison, and now it isn't even read. A test should fake onFailure with "SocketTimeoutException" and check that the listener gets a FAIL with the server-down message, not the token-expired outcome. It should also check that another failure message gives the same result.